Code that handles hardware PTT keys, Bluetooth/BLE accessory buttons and phone-state callbacks reaches the UI controller through `UIController.getInstance2()`, while the normal accessor is `getInstance()`. Two entry points to one controller is confusing: readers cannot tell whether they return the same object or behave differently, and new code copies whichever it finds. All callers should use the single standard `getInstance()` accessor. Behaviour must not change: floor acquire and release, call start, alert-repeat cancelling, history key handling and bringing the app to the foreground should work exactly as before.

Today the hard-key event processor reaches the controller through `UIController.getInstance2()` in several places. It uses it to cancel the alert repeat on a locked phone, to call `getCallPolicy().makeCall` and `onHistoryNotificationKey`, to call `getUserServiceHandler().acquireFloor` and `releaseFloor` on press and release, and to call `bringAppToForeground(1)` when `FeatureFlags.bringToForegroundEnabled` is set and the app is not in the foreground. The accessory handler, the BLE PTT receiver and `ApiAgent` follow the same pattern for floor handling, session store emergency events, registration checks, lock-screen alerts and the status timer.

The problem is not a wrong result I can point to. It is that the controller has two accessors, and the name `getInstance2` gives no hint why it exists. Any reader has to stop and ask whether these paths get a different object, or get it under different initialisation rules, than the rest of the app. I want one way in, the conventional `getInstance()`, so the question never comes up.

I could leave `getInstance2` in place and make it a thin alias, or rename it. An alias keeps the ambiguity alive and invites new callers. Moving every caller to the existing `getInstance()` is the smallest change that actually removes the second name from use. Before I rely on that, I still need to look at both methods in `UIController` and confirm they return the same instance and treat a not-yet-created controller the same way. If one creates the instance lazily and the other can return null, the switch matters. Key events can arrive early, for example on a locked phone or from an accessory before the UI is up, and those paths would then change.

The swap has to cover every caller together, or the mix simply moves elsewhere. Here that means all the hard-key paths in this file, plus `KapEventHandler`, `BLEPTTEventReceiver` and `ApiAgent`, and any remaining callers elsewhere in the project. A project-wide search for `getInstance2` afterwards should find no callers. Whether the method itself can then be deleted depends on what that search turns up.

For tests, I want to pin down that behaviour is identical. A PTT key press should still call `acquireFloor` with the built JSON array, and release should still call `releaseFloor`. When the phone is locked with a tone play mode of 1 and a repeat pending, the tone should be reset and the alert repeat cancelled. The history notification key should still reach the call policy. The foreground fallback should call `bringAppToForeground(1)` only when its feature flag is on and the app is not already in the foreground. Where possible, the tests should also check that the controller these paths see is the same object the rest of the app uses.